The listener interface the category grid uses to report a measured cell height is called OnPageSelectedListener. That name suggests page-selection events and is easily confused with ViewPager's page-change callbacks. Rename it so the name matches its single purpose, reporting the measured height.

The interface in the task package declares one method, onPageHeightMeasured(int height). Its own doc comment says the category grid reports the measured height of one cell. Nothing about it concerns page selection. HomeFragment already implements OnPageChangeListener beside it, so the current name invites mixing the two up. CategoryGridFragment keeps a reference to it and takes it through its constructor. Its measuredHeight field stays 0 until the adapter measures a cell, and after that no further measuring happens. I want the type name to follow the method name. Renaming the method to fit the old name would be the worse choice, because "selected" is simply the wrong idea.

This is a pure rename of the type, and the method signature stays as it is. In CategoryGridFragment only the import, the field type and the constructor parameter change. HomeFragment's import and its implements clause change the same way. I still need to search the project for any other use of the old name, such as other implementers or casts, so the build does not break. There is no behavior to test. A successful compile, plus the grid still passing its height to HomeFragment, is enough.